The consultation data source's nullability does not match the API contract. The basic consultation comes back as StateData with a nullable payload, and a missing summary is documented as null. Both signatures should show that a missing value means the call failed, so callers stop writing null checks that never fire.

Today `getBasicConsultation` returns `StateData<BasicConsultation?>` and `getConsultationSummary` returns `Summary?`, both passing the api result straight through. The summary doc says null is part of the contract. I want the failure path to carry absence: a consultation with no summary yet fails the call. Keeping the nullable types and leaving callers to test for null would blur "nothing there" with "request failed." The api methods these delegate to must declare matching types, so I'll check them. The `ConsultationDataSource` overrides also have to change.

Upstream, the repository's `getBasicConsultation` becomes `BasicConsultation?`. That is probably because it unwraps StateData and yields null on error, so `GetBasicConsultationUseCase` changes with it. Callers that handled a null summary need a look, because they now have to handle a failure instead. A test should pin down two things: a missing summary surfaces as a failure, and a successful basic consultation arrives as Success with data present.